Some server replies put "code" after another field, for example {"message":"ok","code":200,...}. The app treats such a successful reply as a failure, and the caller gets an error instead of the response. These replies should reach the caller's observer as a normal HttpResponse.

AppLogInterceptor reads only the first 30 bytes of the body and takes the text before the first comma. It splits that text at the colon and passes the second piece to Integer.valueOf. For a body that starts with "message", that piece is the quoted "ok", not a number. Integer.valueOf throws, and per the existing comment this takes the error path below, so a successful reply fails.

The narrowest fix is to catch NumberFormatException around that parse and let appCode stay 200, so the response passes on. The comment has to change to describe this. Parsing the whole body as JSON would find "code" wherever it sits, but that would rework how much of the body the interceptor reads. A reply whose real code is a failure but is not the first field would still be missed, and that probably needs a separate look. The test in NetRequestTest should route /user/followJoin/config/update to a reply with "message" first. It should then call MaiMaiAgent.updateFollowJoinConfig and check that the observer receives an HttpResponse.